The shared store keeps the player's playback state (idle, paused, playing, buffering, skip next/previous) in a field called pageNumber. The name has nothing to do with playback, so anyone reading the notification, the service, the headset receiver, the music player or the mini player view model has to learn that "pageNumber" secretly means "playback state". Comments in these classes even spell out the mapping. The field should carry a name that says what it holds, so that every place reading or writing the state is self-explanatory and the explanatory comments are no longer needed.

Today the notification class writes numeric states into store.pageNumber. Button presses on pause, play, next, previous and stop set 2, 3, 10, 9 and 1. It also registers setPlaybackState as an observer on that same field. The local playbackState member only mirrors the store value. The comments on the state constants, on that member, on onReceive and on setPlaybackState all have to explain that the state lives in "pageNumber". PlayerService, HeadsetReceiver, MusicPlayer and MiniNowPlayingViewModel read and write the same field, always with PlaybackStateCompat values, so the field already is the playback state in everything but name.

The cause is simply a misleading identifier on the store. I want to rename the field to playbackState rather than add a second field or wrap it in a helper. A second observable would split one source of truth and invite the two values to drift. A wrapper method would hide the problem while leaving the misleading name on the store. The observers stay keyed by getClass().getSimpleName(), and removal uses the same key, so nothing about registration semantics changes. Only the field being addressed changes.

In this class every reference has to move together. That covers the setValue calls in onReceive, the addObserver call next to the currentSong and searchQuery observers, and the matching removeObserver in the teardown path. The comments must say playbackState too, otherwise they would point at a name that no longer exists. The constants STATE_IDLE, STATE_PAUSED and STATE_PLAYING keep their values, and the literals 10 and 9 for next and previous stay as they are. Those match what the comment says PlayerController.skipNext and skipPrevious write. I'm not touching behaviour here, including the quirk that registered becomes true even without a service.

Outside this file, the store itself has to rename the field. PlayerService's session callbacks, its focus-gain handling, its observer and its onDestroy removal all change with it. So do HeadsetReceiver's plug and becoming-noisy handling, MusicPlayer's buffering-to-playing transition and end-of-track logic, and MiniNowPlayingViewModel's initial read, observer and onCleared removal. PlayerController, which the comments say writes 6, 9 and 10, probably uses the field too and needs a look. A project-wide search for pageNumber should come back empty afterwards, unless some unrelated paging code legitimately uses that name.

Since this is a rename, the compiler catches missed Java references. A test should still pin down the wiring. A broadcast with ACTION_PAUSE should set store.playbackState to 2 and reach setPlaybackState through the observer. After unregistering, further changes to store.playbackState should no longer update the notification's mirrored playbackState.